The list-adapter building blocks are spread across several duplicate names and packages. There is CompositeAdapter and LibraryController, DelegateAdapter in different packages, and ScrollDirection in app.model. Callers each pick a different one. I want every screen, including the PARTS_LIST checkout provider, moved onto one shared adapter, delegate and scroll-orientation type, so list code is consistent and the duplicates can go.

For index 0, PartsListCheckoutProvider returns the PARTS_LIST serializer from PaymentIngressLocation. For any other index it builds a new recycler.CompositeAdapter with ScrollDirection.NONE, a null context and one CheckoutItemAdapter in a DelegateAdapter array. The same kind of adapter exists under several names in other places: LibraryController, app.adapter.CompositeAdapter and adapters.CompositeAdapter. Those places are being moved onto adapter.ContentListAdapter, adapter.AdapterDelegate and app.analytics2.ScrollOrientation, so this provider has to follow or it stays tied to the old types.

The update is mechanical. I swap the imports and build a ContentListAdapter with ScrollOrientation.NONE, null and an AdapterDelegate array that holds the same CheckoutItemAdapter. The index-0 path, the Companion access and the new-adapter-per-call behaviour stay as they are, and the header comment gets the new name. This assumes CheckoutItemAdapter is a subtype of AdapterDelegate and that ScrollOrientation has a NONE value; QuataZaFragment already passes ScrollOrientation.NONE, but CheckoutItemAdapter's supertype still needs a look. A test should check that index 0 still returns the PARTS_LIST serializer and that any other index returns a new ContentListAdapter on each call.